The Google feed on the home screen only partly tracks the launcher's real state. When the launcher starts, the feed client's flags do not reflect whether the "pref_enable_minus_one" preference is on; they update only after the user toggles it. When the feed is on and the Google app is missing, the user is never prompted to install it. The feed's background colour hints do not follow the system wallpaper, and they do not change when the wallpaper does. Reconnect retries also happen only when something starts them by hand. The feed should match the preference and the wallpaper from launch onward. A launcher attached to its window should retry the connection by itself, at most ten times.

Today the feed controller works out its client flags inside the preference listener. The lowest bit follows "pref_enable_minus_one", and 2, 4 and 8 are always set, so the value is 15 when enabled and 14 when disabled. The launcher only registers that listener, so nothing runs it at creation, and the flags stay at whatever the client started with until the user flips the setting. The colour hints come from an onColorsExtracted callback, and the existing test has to call it directly with an ExtractedColors. The retry test does the same: it runs retryRunnable by hand and counts ten more reconnects.

I want the launcher to drive these on its own. In onCreate, after registering the listener, I call it once with "pref_enable_minus_one" so the flags start out right. In the same place in the controller, I set the Google-app install prompt to true when the feed is on and ContextAwareState reports the Google app as missing. For colours, the launcher becomes a WallpaperManager.OnColorsChangedListener. It registers on its handler, reads FLAG_SYSTEM colours once at startup, and unregisters in onDestroy. I prefer the platform's WallpaperColors over feeding ExtractedColors from elsewhere, because the system already tells us when the wallpaper changes. The controller keeps owning how the hints are composed: each colour at alpha 178 over the 0xFFF5F5F5 scrim.

There are edge cases. A wallpaper may have only a primary colour. The test expects the secondary hint to become green when only GREEN is supplied, so I need to check that the launcher's colour handling falls back to the primary. Listener callbacks are posted to the handler, so the hints change only after the main looper runs. getWallpaperColors can return null, and I still need to check that the launcher's colour handling copes with that at startup.

Robolectric's own WallpaperManager shadow does not load on SDK 35, so I need a small test shadow, WallpaperService. It holds the system colours, keeps the listener-to-handler map, posts each change to the right handler, and clears everything in a resetter. It probably also has to be listed in the test configuration, which I still need to look at. The retry behaviour should come from attaching the launcher to its window, so that part of onAttachedToWindow needs care.

The tests should pin down three things. First, with the preference off at start, the flags read 14 and the install prompt is false. With it on, they read 15 and the prompt is true, and toggling keeps the existing behaviour. Second, setting red and blue wallpaper colours before the launcher exists gives exactly the composited primary and secondary hints, computed by hand from 245 * 77 / 255. A later green-only wallpaper, once the looper idles, updates the secondary hint. Third, idling ten seconds after creation leaves exactly 10 reconnects, with nothing started manually.